The receivable card screen's comment about an empty list says the header is left as the intent extras set it, but the code actually refills it from those extras. Both outcomes, sums or extras, should read as one decision whose comment describes what happens, so nobody misreads the empty case.

After a successful load, the callback adds each row to `items`. If the list is non-empty, it sums totals and payments and writes the paid, total and remaining header texts. Then a separate check runs `loadIntentData()` when `items.isEmpty()`. The comment above claims that with an empty list the header is "left as loadIntentData set it". But the code calls `loadIntentData` a second time, so the header is written again from the intent extras. The comment misdescribes the flow, and the two opposite tests on the same list hide that they are mutually exclusive.

Nothing touches `items` between the two checks, so turning the second check into an `else` of the first changes no behaviour. It does make the either/or explicit. I'll reword the comment to say that an empty list refills the header from the extras. `setupRecyclerView()` still runs afterwards on both paths, so it stays where it is. A test should confirm two things: an empty response shows the intent-extra values in the header, and a non-empty one shows the summed amounts.